The Robolectric start tests each keep their own copy of the loop that advances the main looper until a condition holds. The copies differ in pause length and timeout message. We want one shared wait helper, so the tests behave consistently and fixes land in one place.

In MenuJobsTest, `until` runs a loop with a 20-second wall-clock deadline. While the condition is false it idles the main looper for 50 ms and then sleeps 50 ms. HomeTraysStartTest has the same loop, with two differences: it sleeps 20 ms, and its timeout message appends the current screen. Both already use StartHost for `press` and `visibleText`, so the loop belongs there too. I'll add `StartHost.until(pauseMs, state, done)`. It keeps the 50 ms looper step and the 20 s deadline, makes the pause a parameter defaulting to 50, and takes a lazily built suffix for the "timed out" message.

MenuJobsTest then delegates with the defaults, which keeps its pause and plain message. HomeTraysStartTest passes 20 and its screen lambda. I'm keeping each test's old pause and message on purpose, because a shared default that changed either one could slow a test or break its timing. MenuJobsTest then drops its Looper, Duration and shadowOf imports, and StartHost gains a Duration import. Other tests that copy this loop probably exist and need a look. The existing tests should still pass unchanged. That is the check that the extracted helper keeps the old timing.